The seek bar handling in the video playback status view uses names like `thumb1` and `progress1` for the drawables it swaps when the user starts or stops dragging and when the progress animation ends. The names say nothing about their purpose and are inconsistent across the three places that do the same job. Readers have to look twice to see what each drawable is for. Please give these locals clear, consistent names, with no change in behaviour.

There are three spots where the seek bar's thumb and progress drawable get swapped. The first is `onStartTrackingTouch`, which switches to the "clicked" thumb and background and shows `llMoveInfo`. The second is the stop-tracking callback, which switches back to the "normal" drawables and hides `llMoveInfo`. The third is a block near the progress animator that does the same reset as the stop callback. The start handler names its thumb `thumb1`, while the other two use `thumb`. All three name the progress drawable `progress1`. That name is misleading, because in this class "progress" already means the playback position and the value the seek bar reports, not the background drawable.

I'm renaming `thumb1` to `thumb` so all three spots match. I'm also renaming `progress1` to `track`, which describes the bar's background and avoids reusing "progress". I'm not pulling the repeated lookup-and-assign into a shared helper. That would be a bigger cleanup than asked for, and the task is about naming. The same goes for replacing the deprecated `getDrawable` call and turning `var thumb` into `val`. Both are worth a separate look, but they are left untouched here.

Every name is a local inside its own lambda or callback, so nothing outside these blocks refers to them, and `thumb` doesn't clash between the listener methods. Behaviour stays the same: the same resources go to `timeProgressBar.thumb` and `progressDrawable`, and `llMoveInfo` visibility is unchanged. No new test is needed. Existing behaviour, plus a quick check that drag start and end still swap the drawables, is enough.